The address list screen does not line up with the libraries and framework the rest of the app uses. Its delete confirmation goes through unclear single-letter dialog calls. It pulls resources from the video player SDK's R class instead of the app's own. Its Dagger setup hook uses a different name and an unclear component type. The screen should use the dialog library's readable message-dialog API, the app's own resources, and the same component setup hook as the other activities. Delete confirmation and dependency injection must keep working, and the code should be readable and maintainable.

Today `onEdit` builds the delete prompt with `o.a(this, "提示", "确认删除该地址吗？", "确定", "取消")`, then calls `b(...)` twice: once with a `MineAddressDeleteListener` and once with `0`. Nobody can tell from these names what each call does. The file also imports `com.easefun.polyvsdk.R` rather than the app's resources, and overrides `setupComponent` with a parameter of type `com.jess.arms.b.a.a_2`. The other activities I'm touching move to `MessageDialog` from `com.kongzue.dialog.v3` and to `setupActivityComponent(AppComponent)`, so this screen should follow the same pattern.

For the dialog I'll use `MessageDialog.show` with the same title, message and button texts. The listener goes to `setOkButton`, and the `0` goes to `setButtonOrientation`. That is the same mapping used for the permission dialog elsewhere. I'm keeping `MineAddressDeleteListener` as is, so the position and model still travel to the delete logic. The event report after the prompt stays untouched. For injection I'll override `setupActivityComponent` with the real `AppComponent` from `com.jess.arms.di.component`. If the base class declares that hook, the old name probably wouldn't override anything, and the component would never be built. The builder calls stay as they are.

Switching to `com.talvivel.ruidacloud.R` means every `R.` reference in this file must resolve in the app's resources. That still needs a look, since some ids may exist only in the SDK. A test should check that tapping edit shows a dialog with those exact strings. Confirming should hand the right position and model to the listener, the click event should still be reported with type 1, and the activity should still get its presenter injected.